The IProgressor interface still declares its five methods as throwing AutomationException from com.linar.jintegra. The rest of the ArcGIS bindings are moving their interop types to com.esri.arcgis.interop. Callers and implementers should see one consistent exception type, with no dependency left on the old package.

IProgressor declares setMessage, getMessage, show, step and hide. Each one throws java.io.IOException plus com.linar.jintegra.AutomationException. Its proxy, IProgressorProxy, is switching to com.esri.arcgis.interop for Dispatch, AuthInfo, Variant and AutomationException. If the interface keeps the old exception, the proxy's overrides may end up declaring an exception the interface does not allow. That would break compilation, unless the two classes happen to be related, which I don't want to rely on. So I replace the fully qualified name in each throws clause. The interface uses fully qualified names rather than imports, so I keep that style. The signatures, the IID constant and xxDummy stay as they are.

Other interfaces such as IPropertySet, and proxies like IRing2Proxy and ISpatialReferenceFactory2Proxy, get the same rename. Any implementers or callers that catch the old exception by name still need a look. A compile of the whole tree is the real test. A simple reflection check that each IProgressor method declares only the new AutomationException, and nothing from com.linar.jintegra, would lock it in.